The view binding classes for the message and circle list items, such as ItemCommentMessageBinding, look up their child views through R.ViewIds. The rest of the Android toolchain and the layouts expose view IDs through the standard R.id class, so these bindings refer to constants that do not line up with the generated resources. The bindings should resolve every child view through the usual R.id constants, so they build against the generated resources and keep working as before. When a view is missing, they should still report the ID of the first one that failed.

Right now ItemCommentMessageBinding's bind method walks a labeled missingId block. For each child it stores R.ViewIds.something into id, calls ViewBindings.findChildViewById on root with that same constant, and breaks out if the result is null. The lookups run in order from iv_avatar through iv_image, rl_image, rl_text, tv_bottom_text, tv_content, tv_name and tv_origin_content to v_red_point. Only the first missing view gets reported. The problem is the constants class. Layout view IDs live in R.id, and R.ViewIds is an unclear name that doesn't match that convention, so I'm pointing everything at R.id.

I could route all of this through one helper or some aliasing shim. I won't. The binding code is deliberately flat, one find per field, and the simplest correct fix is to swap the qualifier in both places on each line: the assignment to id and the argument to findChildViewById. Both must change together. If only one changed, the reported id could differ from the one actually looked up, and the missing-view message would name the wrong resource. I'm leaving the structure alone: the order of lookups, the label, the null checks, and the field types (RoundImageViewEdge for the avatar, RelativeLayout, TextView, plain View for the red point). That way the rule that iv_avatar is reported first and v_red_point last holds exactly as the comment describes.

The same mistake shows up across the sibling bindings: ItemFtCircleBinding, ItemPraiseMessageBinding and ItemCommentDetailBinding all use R.ViewIds the same way. In ItemPraiseMessageBinding only the id assignment mentions the class, because the lookup passes id. They need the same mechanical rename, and probably other binding classes do too. I'll search the project for any remaining R.ViewIds reference so none survive. Whatever defines R.ViewIds, if anything does, still needs a look to decide whether it can go once nothing references it.

For tests, I'd inflate each item layout and confirm bind returns a binding whose fields are non-null. Then I'd remove or rename one child, say iv_avatar, and check that the thrown message names that resource. With two children missing, the test should check that the earlier one in field order is the one reported. A separate case could cover a view whose type doesn't match the declared field, since that should fail with a ClassCastException rather than the missing-ID message.